The GameLevel flag named lockedStatus actually holds whether a level is unlocked, since it is filled from isLevelUnlocked. Because of this, code reads as if locked levels open the game. Rename the flag, and the misleading parameter names, so the code says what it means.

Today openLevel takes a GameLevel parameter called user and navigates to the game screen only when user.lockedStatus is true. LevelsFragment fills that flag from isLevelUnlocked(i), so true means unlocked. The behaviour is correct, but a reader sees "open if locked". LevelsAdapter has the same problem: it colours the button when lockedStatus is true, and its constructor parameter is called users. I could flip the value to match the name, but that would mean inverting it in every place it is read and set. A plain rename to unlockedStatus leaves the logic alone. I will also rename user to level in openLevel.

The rename reaches GameLevel's field, constructor parameter, equals, hashCode, toString and the comments. toString output changes, so the LibraryTest assertion on the string must expect "unlockedStatus=true". The hashCode and equals tests should still pass unchanged. Other readers of the field probably need a look too.